AccountCancellationActivity still reads the check-step result through an unclear accessor, `getCheckStepResult().j(...)`, and launches itself with the two-argument `startActivityThrottled(context, intent)`. The screen should observe the view model's check-step result and open itself through the same throttled-start style that the other person-module screens use. That keeps the code readable and consistent.

Today onCreate hides the loading indicator whenever the view model delivers a check-step result, whatever its value. It subscribes through `viewModel.getCheckStepResult().j(this)`. The `j` is an unclear name where `observe` is expected. The companion `start` calls `startActivityThrottled(context, intent)` as a plain two-argument function. The neighbouring screens, such as MobileEmailDestroyActivity and PersonInfoActivity, call `context.startActivityThrottled(intent)` as an extension imported from com.android.base.utils. I'll switch to `viewModel.checkStepResult.observe(this)` and keep the same hideLoading body, so loading still goes away on any emitted value.

Both of these depend on the rest of the project. AccountCancellationViewModel has to expose `checkStepResult` as a LiveData property, and this file's imports probably need to pick up the extension form of `startActivityThrottled`. I still need to check those in the view model and the import list. Any other callers of the old accessor or the old two-argument helper need updating too. A test should check that starting the screen still goes through the throttled path and that loading hides after a check-step emission.